The "My packages" screen of the personal centre has no test coverage. Each package row from portal/package should show its state, "执行中" when running and "待执行" when waiting. It should also show the service duration in months and the number of houses that can be listed. Only a package that actually has top-listed houses should show the "认证置顶房源：N套" row, and for other packages that row should be hidden. I want a test that pins this behaviour down. Then a change to the adapter or to the response parsing cannot silently break what members see about their VIP and standard packages.

The mine test class already drives the list adapters, such as MineListAdapter and PortMessageAdapter, through Robolectric. It builds a real Activity, asks the adapter for views and checks what they display. The member package adapter, MineMemberAdapter, gets no such treatment. It turns each entry of MineMemberBean.getMypackage() into a row with a state label, a service-time line, an up-house count and a top-listed-houses row whose visibility depends on the package. That conditional display is the easiest part to regress, so it is the part worth protecting.

I want the input to look like the real portal/package response, not like hand-set bean fields. So I parse a JSON string with fastjson into MineMemberBean. That also exercises the field mapping, including the string-typed currentstatus, vcount, up_count and month. The same shape on the server should give the same rows. The fixture holds two packages that differ on the axes that matter. The first is a VIP package with is_dup "1", currentstatus "1", vcount "5" and month "3". The second is a standard package with is_dup "0", currentstatus "0", vcount "0" and up_count "20".

For the VIP row I assert that the state reads "执行中" and the service time reads "服务时长3个月". I also assert that layout_item_member_auth_house_package_count is VISIBLE and that item_member_auth_house_package_count shows "认证置顶房源：5套". For the standard row I assert "待执行", that the top-listed layout is GONE, and that tv_item_member_package_up_house_count shows "20". Asserting GONE rather than INVISIBLE is deliberate, because the row should take no space. Which field actually drives the visibility, is_dup or vcount, still needs a look in the adapter. The fixture sets both consistently, so the test holds whichever one it is. A rename of the view IDs in the item layout would surface as a failing test, which I consider acceptable.

Calling getView with a null convertView for each position avoids any dependence on view recycling. This does not exercise a reused view where a visible row becomes a hidden one. That could be a follow-up if the adapter's holder logic looks fragile. Only the test file changes. It needs imports for TextView, fastjson's JSON, MineMemberAdapter and MineMemberBean, and fastjson is probably already on the app's classpath.